The audio upload-history fetch still goes through the old KLing API service entry point and does not use the app's current API factory. Route the history request, which returns up to 45 audio assets per page, through the current service so the dub page's history loads consistently with the rest of the app.

AudioHistoryFetchTask currently calls KLingApiService.get().getUploadAssets with "audio", "false", three empty strings, the model's cursor and a page size of 45. It subscribes on the io scheduler and observes on the main thread, so that AudioHistoryConsumer can set LiveData directly. I want the same request to go through ValmeDexApiFactory.getService().getUploadedAssets instead. Every argument stays as it is, and so does the threading.

The cursor is read when the task runs. For that, the ViewModel2 needs a readable field, so I am giving it a nullable @JvmField cursor. A null cursor should probably mean the first page, but I still need to check how the service handles null.

Some code nearby has to move with this. The consumer should call SelectableWrapperFactory.create instead of the $default variant. ResultListObserver needs context() and the HistoryAdapter name. PlayProgressListener should use getEmptyView, which means emptyView must become public.

A test should check three things: the call carries "audio" and the page size of 45, the cursor passed is the value at run time, and results arrive on the main thread.